Captain America's shield and a tomato food do not exist as items yet. The shield should be an item that never stacks past one, and the tomato an ordinary edible food. Both are needed so hero content and players have them available in game.

Right now register() in ModItems sets up the creetle shell, the creetle chip, the tachyon device and the other existing items through the private generic register helper. Neither a shield nor any food is among them. I want a captainAmericasShield field registered as "captain_americas_shield". It only needs to be a plain Item whose stack size is capped at one through func_77625_d(1), because a special item class would be more than it needs for now. The tomato can be a vanilla ItemFood with 2 hunger, 0.3F saturation and the wolf flag false, registered as "tomato". A custom food class would add nothing here.

I also declare a coldGun field for the ItemColdGun that ties into the HUD. Registering it depends on that class and HUD work, and where it gets assigned still needs a look. Until then, anything reading ModItems.coldGun must handle null. The language entries and textures for both new names probably need adding too. A test should check that both names register, that the shield's maximum stack size is 1, and that the tomato gives the stated hunger and saturation.